The challenge form only lets an organiser pick a duration from a fixed set of presets, so a challenge that runs for any other number of days cannot be created or edited. The form should also offer a "custom" choice that lets them type their own day count. Separately, the create mode of the form, with no challenge loaded, should be properly represented, so that new and edit flows both work.

Today `editing` is declared as `MutableStateFlow<UiState<ChallengeDetail>>`, yet the doc and the initial value use `UiState.Data(null)` to mean "creating". That null does not fit the declared type, and the screen's `Form` already takes a `ChallengeDetail?`. So I widen the type to `UiState<ChallengeDetail?>`. It stays `Data(null)` when `editId` is null and `Loading` otherwise. A test should pin down both starting states.

For durations, I expose one list the screen renders as chips: `CHALLENGE_DURATIONS` followed by a sentinel custom value. I pick 0 because it is never stored as a duration. That keeps the chips a plain `List<Int>` and avoids a separate nullable or sealed option type. The screen has to compare against the sentinel, so the companion becomes public. `SCOPE` and `FIELDS` each get their own `private` so nothing else leaks. Edge cases still need work in the form logic. Editing a challenge whose stored duration is not a preset should probably select the custom chip with its count filled in. Submitting must never send 0 as `durationDays`. Tests should check the option order (presets first, custom last) and that a custom count round-trips through submit.